Several clock-comparison methods in ClockSampler2 compare a baseline `System.currentTimeMillis()` reading against the clock, but each branch condition calls the clock again. The printed message therefore depends on two separate later reads that can disagree with each other. For example, a read equal to the baseline followed by a read one millisecond later ends in the "moving forward" branch, even though time stood still. Each method should compare the baseline against exactly one later reading. Then exactly one consistent message prints, one that truly reflects how that single reading relates to the baseline.

Right now methods such as compareClockTicks, reportTimeDirection, logClockOrder and detectTimeSkew, plus the one near the top of the class, each take `final long ms = System.currentTimeMillis()`. They then call `System.currentTimeMillis()` once in the less-than test and again in the equality test. So up to three reads happen, and the second and third can differ. A second read equal to `ms` and a third read of `ms+1` skips both the backwards branch and the "stood still" branch and prints "Ok, time still moving forward". That message describes a read that nobody compared with less-than. The existing comment in the first method even spells this out. The fix is to take one second sample into a local `now` and use it in both the `<` and `==` tests. Then the three branches partition the single value cleanly: less, equal or greater. That comment then becomes obsolete and should go.

I could fold the three-way logic into a shared helper, or use `Long.compare`. But the same pattern repeats across several classes that are changing alongside this one, and the other methods keep their own bodies. Introducing the local variable in place keeps each method's shape and output strings unchanged, so the edit is small and easy to check. The backwards branch is still reachable, because the wall clock can be stepped back. The comment noting that stays. The "stood still" case remains common at millisecond resolution. That is fine, since it now reflects the single read honestly.

The same two-read fix applies to every method of this shape in the file, and there is probably more outside the hunks I have in mind. I'll search the class for any remaining `currentTimeMillis()` calls inside a condition. A test should substitute a controllable clock source if one exists. If none does, it can probably only pin down that each call prints exactly one of the three messages. With a controllable source, baseline 1000 followed by 1000 must yield "Time stood still!", 999 must yield the time-travel line, and 1001 the forward line.